Installing a new version over an existing install should keep everything already stored: sessions, zones, products, downloaded barcodes and the entry/exit records scanned so far. Today the database upgrade can lose or scramble that data, and a failed upgrade is not retried. After an upgrade, the same data should still be there, read correctly, with entries and exits still told apart.

getAllBarcodesOffline queries the offline barcodes table with a null projection, so it gets every column in whatever order the table declares them. It then reads each field by position: barcode at 0, venue at 1, session date at 2, and so on. Its own comment admits this works only if the table's column order matches the projection in getSpecificBarcode. Nothing enforces that. If the declared order ever differs, values land in the wrong fields with no error. That probably matters most on the upgrade path, which likely reads offline rows through here to carry them into rebuilt tables. I could switch every read to getColumnIndex by name. Passing an explicit projection is simpler. I list the same columns in the same order getSpecificBarcode uses, so the positional reads stay exactly as they are and are correct by construction. If an older table lacks one of these columns, the query now fails instead of misreading silently.

That fits the related upgrade work. onUpgrade now rethrows, so the helper rolls back and retries on the next open. DAOs called during the upgrade get the database being rebuilt. RecordDAO also saves isExit. A test should scan a ticket in and out and lower the stored version by one. After reopening, it should check that the version is current, that sessions, zones, products and all barcodes survive, and that the two records still differ in their exit flag.